The copy command shows its warning and error dialogs by passing bare integers as the dialog type: 2 for the selection warnings and 3 for the error when the import/export service can't be obtained. A reader can't tell what kind of dialog each call produces without looking up the message box class, and a change to those values elsewhere would quietly give the wrong icon or severity. The dialog type should read clearly at each call site, and what users see today should stay the same: warnings for selection problems and an error for the service failure.

In the copy command, every validation failure builds a MessageBox from a registry string, a title and a literal 2, then makes it modal and shows it before returning null. This covers an empty or null selection array, a null target or component, a component that can't be resolved, and an empty result set. The same pattern repeats in checkInputParameters. In the remote-object path, when no ImportExportService can be obtained from the session, the code calls MessageBox.post with a hard-coded English message, the title "Error" and a literal 3. None of the literals says what it means.

The fix is to use the named type constants that MessageBox already provides: MessageBox.WARNING wherever 2 is passed, and MessageBox.ERROR for the service-failure post. The point is readability and resilience, so behaviour shouldn't change. I still need to look at the MessageBox class and confirm that WARNING is 2 and ERROR is 3. If they aren't, this becomes a visible change in dialog severity instead of a pure cleanup. I'd also rather not add local constants in this class: that would duplicate the library's own names and could drift from them.

I'm leaving the rest as it is on purpose. The registry keys, titles, modality and the early null returns all stay unchanged. The English literal "Fail to get the ImportExportService" is a candidate for moving into the registry like the other messages, but that's a separate localisation concern, and I don't want to mix it into a change that is supposed to be behaviour-neutral. The repeated build-show-return blocks could also be folded into a helper, but that would obscure what is otherwise a mechanical substitution.

The edge cases are simple because only the argument expression changes. One thing to settle is which kind of selection failure deserves WARNING and which ERROR. Today all the "invalidSelection" dialogs use the same value as "noObjectsSelected", even though their title key is error.TITLE. I'm keeping them at WARNING so users see no difference, and not guessing at a severity the code never had. No other code file needs to change, since the constants already live on MessageBox. A quick search for other call sites still passing bare integers to MessageBox would be worthwhile, but that can be a follow-up.

A test should pin down that each failure path shows a dialog of the expected type with the expected message and title keys, and returns null. The cases are an empty selection, a null entry in the selection, a component that can't be resolved, no real objects at all, and a missing import/export service. If the dialog construction can be intercepted, asserting on the type argument against MessageBox.WARNING and MessageBox.ERROR, rather than on raw numbers, captures the intent and would catch a future mix-up between the two.